The PK duration field in the start-PK options dialog checks its value wrongly. It always treats a keystroke as added to the end of the text, so edits in the middle, selected-text replacement and pastes are accepted or rejected on a value the field will never show. The 1..180 limit should be checked against the text the edit will actually produce.

The InputFilter on etInput builds the candidate value as dest.toString() plus source.toString() and parses it. That only matches what the field will hold when the cursor is at the end and nothing is selected. InputFilter gives dstart and dend as the range of dest being replaced, and start and end as the part of source being inserted, but the present code ignores all four. Take "18" with the caret between the digits: typing "0" is checked as "180" and accepted, yet the field becomes "108". Replacing a selection is checked as an append, and a paste is checked using the whole of source.

The fix is to build the real result with dest.toString().replaceRange(dstart, dend, source.substring(start, end)) and pass that to the same when over 1..180. I keep the try/parseInt structure so non-digits still fall through as before. The comments above the filter also need updating, since they currently say input is always appended.

Deletion changes too. source is empty, and the result can be an empty string that fails to parse, so the filter probably rejects deleting the last digit. That needs a look.

Tests should cover a mid-text insert, a selection replacement, a paste where start is not 0, and the value 0 and a value above 180 as the rejection bounds.